The transport-stream packetizer that turns a list of table and PES payloads into 188-byte packets is hard to follow. Nearly every local is named `z`, `i`, `i2`, `i4`, `i7`, `allocate`, `allocate2`, `array2` or `putShort`, so a reader has to trace each one back to learn whether it is a byte count, a flag, a PID or a buffer. I want the locals and the boolean parameter to carry meaningful names so the section-length, CRC, adaptation-field and PES-splitting logic can be reviewed and maintained. The bytes produced must stay exactly the same.

Today `packetize` works in two branches. For a `PsiTable` it writes a TS header stamped with `depth`, a zero pointer field and the table id. It then sizes the body in one switch, writes the section length, extension and version, writes the body in a second switch, computes a CRC-32 from the table id onward, and fills the rest with 0xFF. For a `PesPacket` it builds an adaptation field, with a PCR unless the packet is on the audio PID and not random-access. It then decides whether the payload fits one packet, writes the PES header and PTS, and either finishes or splits the data across continuation packets stamped with `offset`. The logic is fine, but the names hide it. `i` is the body size, `i5` the running CRC, `z2` whether a PCR is written, `z3` whether everything fits in one packet, and `z4` whether this is the first piece.

The need is readability, so I limit the work to renaming. The parameter becomes `newVersion`, because it controls whether `depth` advances once for the whole call. The packet buffer becomes `packet`, the result list `packets`, the size accumulators `bodySize` and `streamsSize`, and the CRC loop uses `crc`, `index`, `sectionEnd` and `sectionBytes`. On the PES side I use `randomAccess`, `pid`, `data`, `audioPid`, `writesPcr`, `adaptationSize`, `adaptationField`, `adaptationBytes`, `fitsOnePacket`, `pesLength`, `pts`, `firstPiece` and `pieceLength`. A Java parameter name does not affect callers, so no call site has to change. The GIF header reader gets the same kind of rename, and I keep this file consistent with that.

One subtlety is the variable `putShort`. It is the return value of `allocate.putShort(...)`, so it is the same buffer as the packet, not a new one. I call it `section` because from that point it is used to write the section. I considered reusing `packet` so readers see the same object, but `section` reads better across the two switches and the CRC loop. The comments already say the CRC starts at the table id, which `position` records.

Another subtlety: in the default case of the second switch, the old code reassigns `i` to the descriptor body length, the provider name, the service name and 3 bytes. Renaming it to `bodySize` keeps that reuse. The value written to the section length was already used earlier, so reassigning it there changes nothing. It is slightly overloaded, and a separate local would be cleaner. Still, I want the renaming to change as little as possible, so I leave it. I also drop the `+ 0` in the adaptation size, since it does not change the value.

Nothing else should change. The 13-byte default, the 11/15/5 per-stream sizes, the 45056 and 193 masks, the 57344 PID masks, the stuffing arithmetic and the counter wrapping with `& 15` all stay as they are. The `packet` buffer still has to be reassigned to a fresh 188-byte allocation at the end of each continuation-loop pass, and `firstPiece` cleared there. Those two assignments have to keep their order relative to `toPacket`.

The test should pin down that the output bytes are identical. I would feed a PAT, a PMT with HEVC, OPUS and plain streams, and a service table with non-empty names, with `newVersion` both true and false. I would check the section lengths, the CRCs and that `depth` advances once per call. For PES I would cover a small payload that fits one packet, a large one that splits, and both the audio-PID case without random access (no PCR) and the other cases. I would assert the stuffing lengths, the PTS bytes and that `offset` advances once per emitted packet.